Composable lambda classes such as CastRowContent each extend a different local base class: lambda.Lambda, lambdas.Lambda, internal.BaseLambda, internal.LambdaBase or ba.k_2. They should all extend the one standard Kotlin lambda base, typed Lambda<Object>. That keeps arity handling consistent and lets shared code treat them alike.

CastRowContent is a three-argument lambda. It extends lambda.Lambda and implements Function3, with a variant field: 0 draws the show details as a lazy item, and any other value draws the cast as chips in a FlowRow. Sibling classes extend their own copies of the same idea, such as lambdas.Lambda, internal.BaseLambda, internal.LambdaBase or ba.k_2. The constructors pass an arity (EmptyBundleProvider passes it as a parameter), so these bases probably all do the same job. I want every one of them on kotlin.jvm.internal.Lambda, written with the type argument Object, instead of adding yet another shim.

In this file only the import and the superclass change. The Function3 interface, the fields and the rendering stay as they are. The super(arity) call probably still matches, but I need to check it against the real constructor in kotlin.jvm.internal.Lambda. Once nothing references the old base classes, I should confirm that and remove them. A test should build a CastRowContent for each variant, check it is an instance of kotlin.jvm.internal.Lambda, and check that getArity() returns the value passed to the constructor.